The data binding classes look up view ids through `R.IdResources` instead of the standard generated `R.id` class. Those ids, such as `tvDateViewAvailability`, probably don't resolve there, so the binding classes fail to compile. The views must map to the ids their layouts actually define.

The static initializer of FragmentViewAvailabilityBinding fills `sViewsWithIds` with three entries. `tvDateViewAvailability`, `rvViewAvailability` and `tvErrorAvailability` go to slots 2, 3 and 4. Slot 1 holds the toolbar include, which is registered through `R.layout.toolbar`. Each of the three id keys is read from `R.IdResources`, which is not where Android puts view ids. The same pattern appears in many sibling bindings, including ItemCustomSpinerBinding, FragmentReviewsBinding and the manage-orders, deals and bookings classes. So this is one systematic fix, not a local one.

I plan to switch every key to `R.id.<name>` and keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` by index. The include setup stays the same. Adding an alias class called `IdResources` would be another option, but it would only hide the mismatch. I still need to search the rest of the project for other `R.IdResources` references. A test should inflate each layout and check that the named fields are non-null and of the expected view types.